CommModule's DI providers refer to library types through short, opaque names (ld.z_2, La.a_2, N0.p_2 with single-letter builder calls). These are hard to read and maintain. The module should use the real OkHttp, Dagger and Room APIs so the wiring is clear, with unchanged behavior.

Right now CommModule takes its HTTP client as ld.z_2. provideSessionManager takes its two inputs as La.a_2 wrappers. provideRestDatabase builds "rest_database_galdavik" with N0.p_2.a(...).b(new RequestsMigration()).d(). Nobody can tell what these names mean without tracing them. The related code already maps them: ServiceAccessBase moves z_2 to OkHttpClient, LoginSessionFactory wraps providers with DoubleCheck.lazy into dagger.Lazy, and LoggingRoomDatabase turns p_2.a/.b/.d into Room.databaseBuilder/addMigrations/build. So I rename here in the same way: okhttp3.OkHttpClient, dagger.Lazy, and androidx.room.Room.databaseBuilder with addMigrations and build.

I use fully qualified names rather than new imports, to keep the edit local. The main thing to keep is behavior. The database name and the single RequestsMigration stay as they are, and I add no destructive fallback, unlike the logging database. CloudRequestFactory and LoginSessionFactory must change with this, because they share the same signatures. Other callers that pass the client into RequestQueue probably need a look too. A compile plus opening an existing rest database through the migration should confirm nothing changed.